The skill classes, SpikeyDragonSkill5 among them, refer to libGDX utility types and methods by unclear short names. Examples are `z` for the object map, `a_2` for the array, and a single overloaded `a` for put, putAll and sort. This makes the buff and stat-modification code very hard to read and review, and easy to get wrong, because one name stands for several operations. The wanted outcome is that these classes use the library's real, readable type and method names, and that every skill behaves exactly as it does now.

In SpikeyDragonSkill5 the stat map from TempVars.obtainObjectMap is declared as `z<StatType, Float>`, and values go in through `a(key, value)`. The shield list from target.getBuffs is typed `a_2<HealthShieldBuff>` and sorted with `a(HealthShieldBuff.PRIORITY_SORTER)`. In the buff-sharing code, `statMap.a(getStatSubtractions())` copies a whole map. So the one name `a` means put, putAll or sort depending on what is passed in, and a reader has to work out from the argument types which one is meant. That is the readability problem. The fix is to import com.badlogic.gdx.utils.Array and ObjectMap under those names and call put, putAll and sort by name.

I rename in place rather than adding wrapper helpers or local aliases, because the related skill classes need the same treatment: StowawaySkill2, KrakenKingSkill4 and NinjaDwarfSkill6. StowawaySkill2 and NinjaDwarfSkill6 also use `q` for Vector3 and, in StowawaySkill2, short unclear tween type names. I change them to the same names so the package stays consistent. Shared signatures have to line up. KrakenKingHealDebuff's initStatReduction and getStatReductions, and getBuffIcons, take or return the renamed types. The StatSubtractionBuff and IBuff interfaces, TempVars.obtainObjectMap, and Entity.getBuffs probably need the matching types as well, and I still need to check them across the project.

The point to watch is mapping each `a` overload to the right method. The two-argument key/value call becomes put. The call that takes a whole map becomes putAll, so the other buff gets a copy of the entries and not a shared reference. The call with a comparator becomes sort. Calls that already had readable names, such as add, stay as they are. Behaviour should not change at all: stack counts are still clamped with Math.min, the -1 duration stays, and shields are still sorted before they pop. A good test applies the SpikeyDragon attack reducer, shares stacks with another buff, and checks that both hold equal but separate ATTACK_DAMAGE subtractions. It should also check that popShields still visits shields in PRIORITY_SORTER order.